Two wallet problems need fixing. On the withdrawal screen, the title-bar link that opens the withdrawal records is hard to read against the bar's colour. When a friend sends a transfer, the payee's phone gives no audible alert on arrival. The link should be clearly legible, and a received transfer should play a sound, as other incoming alerts already do.

The withdrawal test waits for the success toast, checks the balance and clicks `text_right` to open the records list. It never checks whether that link can be seen. I don't want to pin exact colour values, because the palette is clearly moving (the home tabs are switching colours too). So I'll read the `layout_head` background as a `ColorDrawable` and require `ColorUtils.calculateContrast` between the link's current text colour and the bar to exceed 3. If the head background ever stops being a plain colour, that cast fails loudly, which I'd rather have than a silent pass.

For the transfer sound, the push receiver creates its own player internally, so the test has no handle to inspect. I'll register a `ShadowMediaPlayer` create listener and record any player that gets made. After the transfer screen is up, I connect `RongIM` with the friend's token so the IM session acts as the payee's phone. Once the 8989 result code and balances check out, the test waits until a player has been created. The shadow player refuses to prepare a source without media info, so the shared test base must supply a provider that gives every file a length. This test does not pin whether the earlier insufficient-balance attempt makes any sound.